The profile callback that reacts to customer-info results and SDK errors is hard to read and maintain. It calls helpers with unclear one-letter names for the unit result, for publishing the updated customer, and for starting the background job after an error. Among these is a launch call that takes a magic trailing argument of 3. Nobody can easily tell what runs where or on which dispatcher. I want this callback to use the standard Kotlin and coroutine library APIs directly, with the same observable behaviour. This should match the other services that start background coroutines the same way.

Today `CustomerInfoCallback` picks its behaviour from `kind`. Kinds 0 and 1 take a `CustomerInfo` and push it into `viewModel.customerUpdates` through a method named `i`. In both kinds the inner switch does exactly the same thing in its 0 and default branches. Any other kind passes the `SdkError` to `viewModel.handleError` and then starts a `PushTokenRefreshJob` through `r4_2.q(x4_2.a(d0_2.b), null, job, 3)`. The method returns `k_2.a` as its unit value, and the class implements a one-argument callback interface, `l_2`. None of these names say what they are. That is the whole problem: the behaviour is probably fine, but it can't be checked by reading.

I read the pieces this way. `l_2` is a one-argument function type, so it becomes `Function1`. `k_2.a` is the Kotlin unit, so it becomes `Unit.INSTANCE`. `i` on `customerUpdates` probably acts as a LiveData `setValue`. The launch call probably builds a scope on the IO dispatcher and uses a default-mask argument of 3, meaning both context and start mode are left at their defaults. Written out plainly, that becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. I pass the defaults explicitly rather than inventing my own helper. That keeps the call identical in meaning, and it is the same shape I'm using in `LocationUpdateCoroutine` and `BeaconScanCallback`, so all launch sites read alike. The base class `j_2` I leave alone for now.

One point needs care. `setValue` must run on the main thread, unlike a posting variant. Whether `i` was really `setValue` and whether this callback is always delivered on the main thread still needs a look before I rely on it. Ordering in the error branch must stay the same: first `handleError`, then the launch. The launch is fire-and-forget, and the callback returns unit at once. Alongside this, `PushTokenRefreshJob` moves to the same plain types and now simply calls `FirebaseMessaging.getInstance().deleteToken()` without awaiting it.

A test should pin down several things. For kinds 0 and 1, `customerUpdates` ends up holding the given `CustomerInfo`. For any other kind, `handleError` receives the error and a job is launched afterward. Every path returns `Unit.INSTANCE`.